In the screen for adding friends to a shared plan, ticking a friend and then searching makes the list show a different friend in the same row. That friend must appear unticked, and ticking it then tapping 完成 must add that friend to the plan. This needs a regression test so a stale row tick cannot silently add or drop the wrong person.

The friend list in InsertFriendPeopleActivity reuses row positions when a search narrows it. If the adapter probably keeps the ticked state by row position rather than by friend, then after I tick 丙 in row 0 and search for 戊, row 0 would show 戊 already ticked. Tapping it would then untick it, and the wrong member would be saved. I add a test to CalendarMembersTest using the existing SharedCalendarTestBase helpers. It creates two friends and a plan, opens the picker with tapTileFromEnd(2), ticks the first row, types 戊 in etSearch and presses enter. Then it checks the cb_friend box in 戊's row through inRow.

I wait for 丙 to disappear before the assertion, so the check runs against the filtered list and not the old one. I don't stop at the unticked checkbox, because the box could look right while the stored selection is still keyed wrong. So I also tick 戊, tap 完成, wait for CalendarDetailActivity, and assert that server.store().planMember returns a row for 戊's uid. That ties the visible state to what actually gets saved.